Several catalog screens cannot get their ViewModels from the shared Dagger-backed factory. Opening the catalog list, the catalog root, catalog search or the product filter sheet fails at runtime, because the multibound ViewModel map has no entry for their ViewModels. Other catalog screens, such as the grid container and the promotions list, already resolve fine. These four screens should obtain their ViewModels through the same injection path as the others, so that they open without crashing and get their injected dependencies.

The ViewModel module registers each injectable ViewModel with a @Binds @IntoMap binding keyed by @ViewModelKey. This map is probably what the app's ViewModelProvider factory uses to look up a class. CatalogGridContainerViewModel and PromotionsOtherProductsViewModel already have entries. CatalogListViewModel, CatalogViewModel, CatalogSearchViewModel and ProductFilterViewModel do not, so a factory lookup for any of them has nothing to return. That is most likely where the runtime failure comes from.

The fix follows the existing pattern: four more abstract @Binds functions, each keyed by its class, plus the imports from ru.renrevo.app.ui.catalog, .catalog.search and .catalog.filter. I'll place them next to the other catalog bindings. A hand-written factory for these screens would work too, but it would bypass the shared map. Each of these ViewModels must have an @Inject constructor whose parameters are all in the graph, or Dagger fails at compile time. That needs a check per class, especially CatalogViewModel and CatalogListViewModel, which probably extend BaseCatalogViewModel. Duplicate keys are a compile error as well, so none of these four may already be bound in another module.

The neighbouring catalog changes, such as the nullable putFilter and the renamed constructor parameters in the search ViewModel, have to compile together with this. A useful test builds the component and asks the factory for each of the four classes, checking that it gets an instance of the right type back rather than an exception.